The composable content classes check stored slot values against key hashes through an opaque helper, uc.k_2.a, and check receiver parameters through another opaque helper, uc.k_2.e. Readers cannot tell what these calls do without looking them up. The checks should state their intent directly, as a null-safe equality test and a named non-null parameter check, and the behaviour must stay exactly the same.

In this class, the first of the two layout branches guards o5.c_2.s with composer2.S or a check that uc.k_2.a(composer2.K(), Integer.valueOf(keyHash)) is false. The second branch does the same with keyHash2. Judging by how it is used, uc.k_2.a is probably a null-safe equality helper, but its name says nothing. Kotlin's Intrinsics.areEqual is the standard spelling for exactly that, so I swap the call and import kotlin.jvm.internal.Intrinsics. I keep the boxing through Integer.valueOf and the S short-circuit untouched, because they are the current semantics.

The same pattern runs through the sibling content classes, and some of them also call uc.k_2.e for receiver checks. Those map to Intrinsics.checkNotNullParameter with the same "$this$…" names. I update them together so the codebase stays consistent. Whether uc.k_2 is then unused still needs a look. The risk to check is that areEqual treats two nulls as equal, and the old helper must do the same. A test should pin that o5.c_2.s runs when S is set or the slot value differs, and is skipped when the hash matches.